The library repository no longer builds against the current model, DAO and source classes. It still refers to a site configuration object, folder and filter fields, DAO sync methods and a group timestamp that have been renamed or replaced elsewhere. As a result, folder sync, filter-group caching, image-server sync and report-type sync are all stuck behind compile errors. I want the repository to compile and to behave as it did before: it should fetch remote folders and filters, store them locally, fall back to local data when a remote call fails, and keep the five-day freshness rule for cached filter groups.

Today `LibraryRepository` fetches folders with `SiteConfig.siteId` and maps each remote folder into a `FolderDraft` using names like `id`, `order`, `expanded`, `count`, `level` and `mediaIds`. It then calls `syncFoldersWithMedia` on the user-state DAO. For filters, it reads `values`, `key`, `label` and `description` directly off each group item. It checks cache freshness against `group.syncTime` and stores groups through `filterDao().syncGroups`. Image servers and report types go through `insertAllImageBackendsWithReplace` and `insertAllReportSyncWithReplace`. None of these names match the surrounding code any more, so the file simply does not compile.

The cause is drift between this file and its collaborators. The site identifier now comes from `SourceLookup.defaultSource.apiSlug`. `FolderDraft` has new parameter names: `folderId`, `itemCount`, `isPublic`, `isSystem`, `postion`, `parentId` and `siteIds`, and `siteIds` takes an array of nullable `Int`. The remote folder's count is now `mediaCount`. Group items are typed more generally, and the fields I need live on `FilterState` as `title`, `id`, `values`, `label` and `enabled`. The group exposes `title` and `groupType` instead of `name` and `type`, and the stored group entity uses `writeTime` for its timestamp. The DAO-level sync helpers are reached through `ReportSyncRepository` and `FilterDao.replaceAll`.

I keep the repository's logic untouched and only re-point it at the current API. The folder mapping passes the same source values in the same argument positions as before. Some of the new parameter names pair oddly with their values, for example `itemCount` receives `folder.order`, so that mapping is worth a separate look. I am not changing it here. Where the code needs `FilterState` fields, I use a safe cast or `filterIsInstance` rather than a hard cast. A group can now hold other item kinds, and a hard cast would crash on them.

There are edge cases to handle. A null `mediaIds` must still become an empty array, now spread into an `Int?` array. Null filter `values` still become an empty array before building `FilterEntity`. In the per-folder filter query, a non-`FilterState` item now fails the `contains` check and is dropped, the same as an item with null values. Non-`FilterState` items are also not written to the database. The freshness test keeps its shape: the cache is used only when it is non-empty, the last group's `writeTime` fails `g_2.k0` against `FIVE_DAYS_MILLIS`, and every cached group has empty filters. I wrap the drafts in an `ArrayList` because the sync helper probably expects one.

Some other code has to change too. Cached groups need a shape that offers `group`, `filters` and `toFilterGroup()`. I am adding a holder that rebuilds `FilterState` items and falls back to `ChapterSortMode.LIST` for a missing or unknown type. I am also adding a DAO read that loads every row of `filters_groups` with its filters in one transaction, which `syncFilterGroups` probably uses for `localGroups`. Separately, the unused library code in the runtime utilities file, which pulls in these same filter types, moves out so it stops breaking the build.

A test should pin down several behaviours. A remote folder failure must fall back to local folders, and a null `mediaIds` must be stored as an empty array. Filter groups stored and then read back must round-trip with their title, tag, values and enabled state, and an unknown group type must read back as `LIST`. The cache must not be reused once `writeTime` is older than five days. The per-folder filter must keep only `FilterState` items whose values contain the folder id. Image servers and report types must still be persisted only when the fetch returns non-null.